Tapping a meter (or another "Мой дом" button or counter) should log a click event and leave the screen as it was. Today the click logging fails because the tracker's event JSON builder throws when no parameter map is passed, so taps break instead of being tracked.

Both logButtonClick and logCounterClick cast the Analytics instance to MultiTracker and call logScreenEvent with the screen name "Мой дом", the button or counter name, a null parameter map, and "click". The tracker's JSON builder throws when it gets no parameters, so every meter or button tap that goes through these helpers fails before the event is recorded. The fix I choose is to pass an empty LinkedHashMap instead of null. It keeps the event shape unchanged, just with no extra parameters. Making the tracker tolerate null would also work, but that is shared code with other callers and would still need a look. Both helpers need the change, since they share the same pattern.

A test should tap a meter on the water chart, opened through the water_graphic deeplink, and check that the chart still shows its total, for example "5.9 м³". That shows the click was logged without an exception and the screen was left as it was.